Several generated view-binding classes, including the batch result screen's binder, call view-lookup and click helpers from a package called `unnamed` instead of the ButterKnife library they are built on. They already implement ButterKnife's `Unbinder`, so this split is inconsistent and leaves the project relying on a separate copy of library behaviour. I want these binders to use ButterKnife's own lookup and debounced-click helpers. Required views must still fail clearly when missing, optional views must still come back null, and the back, home, Instagram and preview clicks must keep reaching `onClick`.

Right now the batch result binder's constructor looks up every view through `ButterKnifeUtils` and attaches `ViewClickAction` listeners, both imported from `unnamed`. The four clickable views (`btn_back`, `btn_home`, `btn_instagram`, `results_page_preview`) are fetched with `findRequiredView` and then typed with `findRequiredViewAsType`. Each one gets a listener whose `doClick` forwards the clicked view to `target.onClick`. The remaining fields use `findViewAsType`, and the comment above them says they may stay null when the layout lacks that id. It is unclear why this helper package exists alongside the real library. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and the helpers duplicate what `butterknife.internal` provides.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same shape: `findRequiredView` and `findRequiredViewAsType` have the same names and argument order in `Utils`. The library listener's abstract method is also `doClick(View)`, so the anonymous listener bodies don't change. I could have added a thin adapter that keeps the `unnamed` names, but that keeps two sources of truth. Direct library calls match what ButterKnife would generate itself and let the helper package go away.

The one name that doesn't carry over is `findViewAsType`. In `Utils`, the lookup that tolerates a missing view is `findOptionalViewAsType`. It returns null when the id isn't in the hierarchy and still casts to the requested type when the view is present. That matches what the comment says these fields rely on. Before relying on it, I still need to check that the old helper really returned null for absent views and didn't throw. If it threw, these fields were effectively required, and calling them optional would quietly change failure behaviour. I'm keeping the nine optional fields optional (`mSaveText`, `mImageThumbnail`, `mImagePreviewLayout`, `mShareTo`, `mTvInstagram`, `mPreviewLayout`, `mSaveHintLayout`, `mSaveProgressBar`, `mSaveCompleteTV`). Code in `BatchResultActivity` that touches them should probably keep its null checks.

For the clickable views, this binder calls `findRequiredViewAsType` on the already-found `view`, not on `source`. The sibling binders use `castView` for that step. Both work, because a view's `findViewById` matches its own id. I'm leaving the pattern as it is so this change stays a library switch and doesn't become a rewrite. There is one behaviour difference to accept: `DebouncingOnClickListener` drops a second click that arrives before the first one's posted reset. A rapid double tap on Instagram or preview will therefore call `onClick` once. That is usually what we want on a result screen. I'd like to confirm `onClick` doesn't depend on seeing repeated taps.

The same import and name swap has to happen in the other binders that use `unnamed`: the free result activity and the batch and free background fragments, plus any others. After that, nothing should reference the `unnamed` helpers, and they can be deleted once a search confirms it. The ButterKnife runtime dependency also needs to be declared for the app module, not only pulled in transitively. The `unbind` method probably still clears the listeners through the stored view references, and that part needs no change.

A test should inflate the batch result layout and bind it, then check five things. All four clickable fields are non-null. A click on each one calls `onClick` with that view. Two clicks in the same frame produce a single call. A layout variant without `save_hint_layout` leaves `mSaveHintLayout` null without throwing. Dropping a required id such as `btn_back` fails with a message that includes "field 'mBtnBack' and method 'onClick'".